The accessor activities use to read the logged-in user is named getUser_2(), which says nothing about what it returns and hints at a leftover duplicate. It is called all over the app and in the account tests. Rename it to getUserBean() everywhere so the purpose is clear at every call site. Request payloads and behaviour must stay exactly the same.

ExamActivity reads the current user through getUser_2() in three places: getData for the exam list, the submission of answers, and upError for reporting a wrong question. Each time it only takes getUid() to fill the "uid" field of the request map. The "_2" suffix is unclear and does not say that the method returns a UserBean. The base activity probably declares the method, and VideoListActivity, which extends CompatHomeKeyActivity and not BaseActivity, has its own copy that reads the "user" SPUtils preferences. I am renaming the method to getUserBean() and changing every caller at once. I am not keeping a deprecated alias, so no old name can linger.

In this file the work is only the call sites. The map keys, the endpoints and the JSON handling of question_list stay as they are. The other activities need the same edit: HisQus*, WrongQus*, ExamList, LessonVideo, GoodsDetail, ChangePwd (which sends "uuid") and UserInfo. AccountTest calls the method on activities directly, so it changes too. The base class declaration is one of the files I still need to update. After that, the existing tests should pass with only the call renamed: the uid after login, the ticket_ID after registration, and the profile and avatar fields read back through getUserBean().